Reading the current login type means calling a getter-style function, getAppLoginType(), in every adapter, view holder, fragment and pager that branches on it. It should be read as a plain property, so call sites look like ordinary Kotlin and read the same everywhere it is used.

In HistoryAdapter, viewType 0 picks its holder with a when over getAppLoginType(). A Customer login gets HistoryShopPurchaseViewHolder, and other types get the same holder. The same function call shows up across the other call sites: HistoryPointLogAdapter, DashboardRotateViewHolder, MarketListNewsViewHolder, DashboardProfileShopViewHolder, PreviewTransferPointsFragment and HistoryViewPager. I'm turning the utility into a top-level property, appLoginType, in the same utils package. Each call site then swaps the import and drops the parentheses. I'm choosing this over a wrapper that keeps both names, so there is one spelling and nothing left to drift.

The value should stay nullable, because DashboardRotateViewHolder still uses ?.let and intentMainShopClearTask receives it directly. The property needs a custom getter that reads the stored login on every access. If it caches a value at init, a later login or logout would make the holders pick the wrong branch. The HistoryViewPager doc comment mentions the old name and needs updating. Any remaining callers outside these files still need a search. A test should check that Customer and Vet logins resolve to the same holders and labels as before, and that the property updates after the login changes.